The per-view request manager type that image requests attach to a View has moved to the coil.request package under the name ViewTargetRequestManager. The image utilities still reference the old request.RequestManager, so they no longer match the current type. They need to resolve, create and return the relocated class again.

Right now getRequestManager reads the tag stored under R.id.coil_request_manager. If that tag is a RequestManager it returns it straight away without locking. Otherwise it synchronizes on the view, reads the tag again, and if there is still none it creates a new manager. It then registers that manager as an attach-state listener and stores it in the tag. The whole mechanism depends on the type check in both places, the construction call and the declared return type all naming the same class. Since the manager is now ViewTargetRequestManager in coil.request, all of these have to move together.

I keep the double-checked locking exactly as it is and change only the import, the return type, both is checks and the constructor. A typealias would also work, but I'd rather not keep the old name alive. Callers of getRequestManager probably use the returned type, so they need a look too. A test should confirm that repeated calls on the same view return the same instance, and that the listener is added only once.